The shared base for the app's Robolectric tests is missing a few everyday helpers, and the coming tests for the news screens and more need them. A test cannot easily build a backend data row from column and value pairs. It cannot check which screen another one opened without actually opening it. It cannot pass a child screen's result back to the parent that asked for it. Tapping a dialog button also leaves the button's listener not yet run. These gaps make the new tests clumsy and easy to get wrong.

Today the abstract AppTest base has helpers such as loginButton, waitFor and dialog, which returns the latest AlertDialog. Tests tap a dialog button with dialog().getButton(which).performClick() and then move on. Whatever that listener posts to the main looper has not run yet, so the next step can race it. I want one press(which) helper that clicks and then idles the main looper, and I'll change the existing callers in the launch and account tests to use it.

Upcoming tests need rows for the fake backend. I'll add row(String...), which reads the arguments as alternating column and value and puts them into a HashMap. It assumes an even count, and an odd count throws. started(from) takes the next started activity through shadowOf and returns its short class name. When the intent or its component is null, it returns String.valueOf(intent) instead of throwing, so a failed assertion prints something readable. Using getShortClassName keeps the comparisons short. returnResult(parent, child) takes the parent's next started-for-result request and feeds it the child's result code and result intent through receiveResult. It then idles the looper so onActivityResult runs before the test checks anything.

Adding HashMap and Map to the imports is all the setup these helpers need. Tests should pin down that the positive button in the exit dialog still finishes the welcome screen, and that the rebind and relogin dialogs still lead to the next screens after the switch to press. The news tests will exercise the shared helpers and the backend setRows path.